The playback-control interface in app.library is named TtsController2. That name sits next to TtsController and gives no hint of how the two differ. It is the set of hooks a TTS player calls to update its playback controls, and it needs a name that says so. That would make the touch view and the players easier to read.

TTSCustomTouchView holds two controller references today. One is a TtsController callback and the other is a TtsController2, stored through setController along with a play position. BookTtsPlayer implements TtsController2. The interface's own Javadoc describes it as the hooks a text-to-speech player calls to update its playback controls, such as setPlaying and setProgress. The "2" suffix hides that role and reads like a second version of TtsController.

I am renaming the interface to TtsPlayerController and leaving its methods as they are. This is a pure rename, so I am not merging it into TtsController. The two are both used by this view and probably serve different purposes. In this view I only need to change the import, the field type and the setController parameter type. Every other implementer and caller of TtsController2 must switch too, and I still need to search the project for them. No behaviour changes. A build that compiles cleanly confirms no code still refers to the old name.